Several client behaviours are broken. The update check has no current version to compare with, because the app version and the update info both start empty. Deleting a bookshelf entry reports success, but the row stays in the list. The site a book was opened from is not kept with the reading place. When a request has to wait for a fresh sign-in, its reply is handled as if it answered the sign-in. The reader also has no way to ask the server for the pay status of the book that is open. All of these should work as a user expects.

The update-related fields are the starting point. At present `appVersion` and `updateInfo` both start as null, so anything that compares a server-offered version against ours, or splits `updateInfo` on '|', has nothing to work with. I'll give the app a real version, "1.0", and seed `updateInfo` as that version followed by a bar. That matches the format I want to record in a comment: version, download url, then 1 once a newer version was found. The settings test can serve a higher `fileversion` from the stub data and check that the update is offered.

In the bookshelf delete reply, a "0" code only leads to resetting `viewState` and refreshing `BookListScreen.instance.list` and `GameScreen.instance.bookshelf`. Nothing takes the book out of `AppMain.bookList`, so the refresh redraws the same rows. I'll remove the element at the list's selected index before the refresh. The existing `bookList.size() == 0` check comes after it, so deleting the last book still reaches the empty-shelf branch. The guard `size() > 0` runs before the removal, so the index is valid as long as the selection matches the model, which probably holds here. The VIP chapter query is similar. When it works out `siteId` from something other than the saved `tailCode`, that value is lost. Writing it back to `ReadingHistory.getInstance().tailCode` keeps it with the reading place. In the other branch the write just stores the same value again.

After a fresh sign-in, the pending request is replayed from `pendingBody`. The reply handlers parse the static `query`, though, and at that point it still holds the login's parameters. I'll reset `query` to everything after the first '?' of `pendingBody`. If there is no '?', indexOf gives -1 and the whole body is used, which is the right result for a bare query. The branch that fills `pendingBody` other than from `url` still needs a look, to confirm it also has the request's form.

The reader needs the pay status of the open book. I'll add a request built like the neighbouring ones, using qt 1001 with the open book's `recordId`, and sent with connect code 9001. The 9001 reply handler and the reader's gate live elsewhere and must read its type, des and key fields. Tests should pin down that a delete shrinks the shelf, that a replayed request is answered correctly, and that the update check offers the newer version.